The revocation input dialog misbehaves when it is shown more than once, because every caller gets back the same shared instance. It can also crash on confirm after the fragment is recreated and no listener is set. Input made only of spaces still gets reported. Each show should get its own dialog, and confirming should never crash.

The static factory currently puts the request code and text into a fresh Bundle, then calls setArguments on mFragmentDialog and returns that same object. Every caller shares one fragment. Setting arguments on a fragment that is already added is a problem, and state from the last use carries over. Creating a new Revocation_FD for each call and attaching the Bundle to it is the normal pattern. Whatever still refers to mFragmentDialog probably needs a look, but I am leaving that field alone here.

In the confirm click handler, the emptiness check runs on the untrimmed text while the value it reports is trimmed. That means all-space input passes the check and gets reported as an empty string. I will check the trimmed text instead. mListener is set through setAlertActionListener and is not restored after recreation, so it can be null. I will guard that call so nothing is reported and the dialog still closes. Tests should cover three things: two factory calls return distinct instances with their own args, whitespace-only input takes the error path, and clicking with no listener does not throw.